Several order-submission paths have no test coverage. Nothing checks that quick sign-in on the submit page rejects a wrong picture captcha and a wrong SMS code. Nothing checks that an account with no phone number, such as one signed in through WeChat, must bind a phone before it can order. Nothing checks that the Kuaibill and Yeepay payment options leave an order unpaid when the user backs out.

There is also a bug on the confirm-order screen. After a Kuaibill or Yeepay attempt, its loading dialog can stay on screen. It should close, and the order should stay unpaid.

The existing submit-order tests stop at the local input checks. One of them clicks submit with a bad quantity and expects the toast "请输入正确的购买数量" with no activity started. The flows that go through the server have no tests: quick phone sign-in, the phone-binding requirement, and the non-wallet payment options. I want tests that drive each of these against the test server and check the visible outcome, not internals.

While writing the payment test I expect to hit a real defect. ConfirmOrderActivity shows its own loadingDialog and cancels it itself on the wallet path. The Kuaibill and Yeepay tasks close their progress through the BaseActivity hook, hideProgress, and ConfirmOrderActivity does not override that hook. So after one of those tasks finishes, loadingDialog is left showing. I could change the two tasks to know about this screen's dialog, but that ties generic payment code to one activity. Overriding hideProgress in ConfirmOrderActivity to cancel loadingDialog is smaller and keeps the tasks unaware of it. I'll add a short comment explaining why the override exists.

For quick sign-in I need to wait until the captcha has actually refreshed after the page opens. I record server.captchaCode() before opening the page and wait for a different, non-null value. Then I type a wrong captcha ("0000"), tap get-code, and expect the alert "图片验证码错误". After that I enter the real captcha and wait for codeSent. The wrong SMS code has to be guaranteed wrong, so I pick "111111" if the server's last code happens to be "000000", and "000000" otherwise. The test then expects the toast "验证码错误", no current account, and no started activity.

For the phone-binding case I sign in with a WeChat authorisation code through ApiClient.loginWechat and make that account current. The test expects the bind_phone view to be visible. Tapping submit should bring up the dialog "请您先绑定手机号", and confirming it should open OrderPhoneBindActivity.

For payment I use the wangwu account, whose wallet is empty, on deal 1003. The wallet should refuse with "余额不足，请选择其他付款方式". Choosing Kuaibill should end in the toast "订单<id>支付已取消" with loadingDialog not showing, which is the check that pins the fix. Choosing Yeepay and picking the credit-card item (index 1) should open YeePayWebDialog with a URL containing site=mobile_credit, again with the dialog closed. Returning from that page should leave the order's pay field at "0" and start nothing further.

The test file needs imports for YeePayWebDialog and OrderPhoneBindActivity. It also leans on helpers such as choosePayment, next, returnResult, order, confirmDialog, signIn and waitFor. These probably already exist in this class or AppTestBase, but I still need to check that each one behaves as these tests assume.